When the legacy favorites migration hits a problem, users can lose their old favorites. If reading the old table fails partway, the migrator still drops favorite_table, so any unmigrated rows are gone. A row with a null translate result can also abort the whole read. On failure the database handle can also be left open. The legacy table should only be removed after a clean read, and failures should not leak the connection.

The migrator opens the legacy database, calls readLegacyFavorites, inserts each Favorite through FavoriteDaoExtend.insert, then runs "DROP TABLE IF EXISTS favorite_table" and closes. readLegacyFavorites catches any exception inside the cursor loop, prints it, and returns the list as it stood. So a failure midway returns a partial list that looks like success, and the caller drops the table anyway. One likely cause of such a failure: for historyType 1, translateResult.replaceAll runs with no null check, so a null column throws and cuts the read short.

I'll make readLegacyFavorites return null when it catches an exception, so a partial read is no longer mistaken for a complete one. The comment in the caller already says a null return means size 0 and the loop is skipped, so the caller copes with null. I'll guard the drop on favoriteList being non-null, which keeps the table for a later retry. I'll also skip setSimpleMean when translateResult is null rather than throwing, so one odd row doesn't sink the whole migration; jsonMean is still set. Rows already inserted before a later failure won't be rolled back here. Retrying may then duplicate them, which depends on how insert handles existing entries and still needs a look.

For cleanup, I'll declare sqLiteDatabase outside the try and close it in the outer catch if it is non-null and isOpen(). Tests should check that a forced read failure leaves favorite_table in place, that a null translate result at historyType 1 still migrates the row, and that a clean read drops the table.